The course settings dialog calls EventBus through short, meaningless method names like `q` instead of the library's public API. These calls should use the normal EventBus methods so the volume events still reach listeners and the code compiles against the real library.

When a seekbar changes, the dialog stores the volume through CourseUtils and then calls `EventBus.getDefault().q(...)` with a TipVolumeEvent, NumVolumeEvent or BgmVolumeEvent. `q` is not a method of greenrobot EventBus's public API, so the call cannot be read for its intent and probably does not compile against the standard artifact. Other call sites in the project use the same short names: `f()` for getDefault, `q` for post, `t` for postSticky, `o`/`v`/`A` for isRegistered/register/unregister. Those sites need the same rename in the same pass, or the build still breaks.

In this file `q` maps to a plain `post`, not `postSticky`. Elsewhere `t` marks the sticky calls, and `q` stays a regular post. The event types, the order of save-then-post, and the thumb refresh after the branch all stay as they are. A test should move each seekbar and check that a subscriber receives the matching event with the same progress value.